The click listener on the paired Bluetooth devices list has an unclear name, f_2, so anyone reading BluetoothActivity cannot tell what happens when a row is tapped. It should carry a name that says what it does, with behaviour left unchanged.

BluetoothActivity fills a ListView with the paired devices and attaches f_2, passing itself and the sorted pairedDevicesName and pairedDevicesMacAddress arrays. According to the class's own doc comment, a row tap closes the list, saves the chosen device's name and MAC address, and shows it on screen, with row i mapping to index i of both arrays. None of that can be guessed from the name f_2, which is the only problem here. A comment at the call site would help, but it would not follow the class to its other uses, so I would rather rename the class itself to PairedDeviceClickListener.

The fields, the constructor's parameter order and the click behaviour all stay the same. Only the class name, its constructor, and the import and constructor call in BluetoothActivity change. I still need to search the project for any other references to f_2 so that nothing is left pointing at the old name. The main check is that the project still compiles. A test could confirm that tapping row i saves names[i] and macAddresses[i].